The touch listener on the hold-to-talk button is called ChatTouchListener, a name that sounds like it handles touches for the whole chat input. That misleads readers. The class name should say that it serves only the talk button, so its role is clear when the code is read and looked after later.

In ChatInput, the talk button (talkButton, found by R.id.chat_input_talk) gets a ChatTouchListener that holds a reference to the ChatInput. Nothing else here is wired to that listener. The focus handling uses its own ChatFocusListener, and the other buttons go through the View.OnClickListener that ChatInput implements. So the generic name undersells how narrow the class is, and it could be confused with a listener for the whole chat view. I am renaming it to TalkButtonTouchListener and leaving its body unchanged. I am not merging it into ChatInput, because keeping it a separate package-private class matches how ChatFocusListener is already kept apart.

The rename has to happen in two places. One is the class declaration and its constructor. The other is the single construction site in ChatInput where setOnTouchListener is called. Any other references to ChatTouchListener, such as log tags or tests, still need a search. Behaviour should not change, so a test only needs to confirm that pressing and releasing the talk button acts as it did before.